The gateway's UPnP device description still advertises the placeholder "Example Manufacturer KG" as its manufacturer. Control points and discovery tools therefore show a generic name instead of the real vendor. The manufacturer field should show "Branemex and Cie. KG", so the device is identified correctly on the network.

In GatewayUPnPDevice, the property table sets UPnP.device.manufacturer to "Example Manufacturer KG". The neighbouring entries already carry product-specific values: the UDN and device type use the BranemexAtHome naming, and there is the "Branemex@home XGW2000 Residential Gateway" model description and the XGW2000 model name. The manufacturer string is the odd one out and reads like a leftover placeholder. The fix is to replace that literal with "Branemex and Cie. KG". The value is a plain constant and does not depend on RWE_RELEASE the way the device type does, so a single literal is enough. UPnP.device.manufacturerURL still points at a placeholder domain. That needs a separate look, but I'm not changing it here.

Any test or fixture that asserts on the device properties should pin UPnP.device.manufacturer to the exact new string. Separately, the activator now logs a warning and falls back to the local address when no other host is found, instead of throwing. That is unrelated to this string.